When the badge UI's item card recomposes, it goes through the deferred composable call, and that call fails. Kind 8 is not handled in this class, so invoke reaches the default branch and stops with an error naming the kind. Kind 8 also cannot be built here, because the constructor that fixes it is not part of the build. As a result, the coin item card cannot be restarted by the composer. Kind 8 should be constructible from a coin item, its label, the callbacks and its flags, and should replay into the badge UI's item card.

ComposableInvoker2 picks a composable by kind and replays the captured arguments with the composer it receives. Right now the only case in invoke is kind 5, which calls RpcUiKt.showAppChipFlow. Every other kind, 8 included, reaches the default branch and stops with an error. The class comment says the constructor that fixes kind 6 lives in ComposableInvoker2Merged, outside the build. It currently says the same of the constructor for kind 8, which is why the badge item card has no working restart path here.

I will add a dedicated constructor that always sets kind 8. Its parameters are a CoinItem, a String label, an int, a boolean flag, two Function0 callbacks and a defaultsMask. The coin goes in first, the label in second, onClick in third, onDismiss in fourth, and the flag in flag. The int goes in changedBits. defaultsMask is accepted but not stored. A fixed-kind constructor is better than reusing the general (flag, first…fourth, changedBits, kind) one, because callers cannot then put the slots in an order that does not match the casts in invoke. The class comment warns that a kind must be built with a constructor whose slots match the casts in invoke.

In invoke, case 8 casts first to CoinItem, second to String, and third and fourth to js.a_2. It then calls BadgeUiKt.itemCard with coin, label, the stored int, the flag, both callbacks and the composer. The stored int goes in as itemCard's third argument, and the last argument is g1.b_2.J(1). I will write comments on the constructor and the case that record where each int goes, because the field name changedBits no longer describes its use for this kind. One thing is unclear: the constructor takes Function0 but invoke casts to js.a_2. I need to check that the callers' lambdas really are js.a_2, or the cast will throw. The class comment should now say kinds 5 and 8 stand here and only kind 6's constructor remains elsewhere. The imports for CoinItem and BadgeUiKt need adding.

This belongs with the other badge UI pieces coming into the build: ScreenLambda type 8, ActionDispatcher kind 5 and ScreenLambda3 kinds 28 and 29. A test should build an invoker with the kind 8 constructor and invoke it with a composer. It should check that itemCard receives the coin, label, int, flag and both callbacks in that order, along with J(1). It should also confirm that kind 6 still stops with the error naming it.